The pro-subscription code still reads purchases through an older purchase record, where each entry's identifier is a `productId`. The billing repository and the billing tracker's listeners now hand out the billing layer's own purchase objects, which carry their identifier as `sku`. This mismatch affects finding the active subscription, working out its period, switching it to the opposite period, and opening the manage-subscription dialog. The goal is for the pro purchase manager to use the same purchase type and identifier as the rest of billing, with the current behaviour kept as it is.

ProPurchaseManager calls getPurchases() on the billing repository in three places. When switching periods, it picks the single purchase whose productTypeOf is 2 and maps a MONTHLY period to the second product id and a YEARLY one to the first. Any other period throws PurchaseException with code 2. When reporting the current period, it picks the same purchase and returns periodOf on it. When opening the manage dialog, it passes the whole collection to ManageSubscriptionDialog. All three use PurchaseRecord, and the two lookups read its productId. The onResult override, which the billing tracker calls, also takes a Collection<PurchaseRecord>. The listener contract now takes Collection<Purchase>, so the types no longer line up.

The smallest fix is to move everything in this class to Purchase and read sku wherever productId was read. I could wrap Purchase in the old record type inside this class. That would leave two names for the same identifier and an extra conversion for every lookup, so I won't. The logic stays as it is. singleOrNull still gives null when there are zero or several type-2 purchases. The switch path still wraps SQLException in PurchaseException with code 1. The period lookup still reports android.database.SQLException and returns null. The onResult body stays empty.

Other code needs a look too. ManageSubscriptionDialog's constructor has to accept Collection<Purchase>. productTypeOf and periodOf probably take a String, so sku must be a String. Any other caller that still builds PurchaseRecord needs updating. Tests should check that a monthly sku moves to the second product id and a yearly one to the first. An unknown period should throw code 2. No type-2 purchase, or more than one, should give a null period. A database failure should still produce code 1 on the switch path and null on the lookup path.